Setting a wildcard key again on a data zone leaves the old mapping in place alongside the new one, so a lookup can return the stale logical name instead of the one just set. Also, looking up a key that has no mapping wraps a null into a string value rather than returning nothing. Re-setting a wildcard should replace it, and an unmapped lookup should yield no value.

In GTDataZonePrototype, wildcard keys are compiled into a Pattern (with '*' becoming ".*") and stored in wildcardMap, a HashMap keyed by Pattern. Pattern has identity equality, so putting the same wildcard text twice creates two entries, and which one a lookup matches depends on iteration order. The field comment already notes this and says removal matches on pattern text. Setting should do the same: before the put, iterate over the key set and remove any entry whose pattern() string equals the new one. I'm not switching the map to String keys, because other code such as the lookup and the removal path probably relies on the Pattern keys, and a small scan here is the smaller change. The comment needs updating to cover replacement as well as removal.

Separately, the lookup method builds new ESString(logicalName) even when getLogicalName returns null. I'll only wrap it when it's non-null, so retval keeps whatever default it is given before the check. Tests should cover setting "order*" twice with different names and getting the second back, that exactly one matching entry remains, that removing it afterwards leaves nothing matching, and that an unmapped key yields that default instead of a wrapped null.